The activity keeps several fields with misleading names. The audio-delta counter is called pendingCount, and names like autoStopTask, delayedCancelTask, subtitleView and cameraController do not say what they hold. I want them renamed to match their real purpose, without changing any behaviour, so the event handler and MainActivity are easier to follow.

In the socket event handler, every "conversation.audio.delta" event increments activity.pendingCount. That count feeds only a throttled debug log that fires on the 1st, 21st, 41st delta, and so on. The comment notes that nothing in this class resets it. Nothing "pending" is tracked here; it just counts audio deltas. I am renaming the field on MainActivity to audioDeltaCount and updating both the increment and the modulo-20 log in the handler. In the same pass I am renaming the other unclear MainActivity fields: subtitles, camera, tokenRenewalTask, photoResendTask.

This is a pure rename, so the logic, the modulo check and the log text stay the same. Any other reference to pendingCount, autoStopTask, delayedCancelTask, subtitleView or cameraController elsewhere in the project probably needs the same update, and I still need to check for them. A compile is the main check. An existing test of the every-20th logging, if there is one, should keep passing without change.